Other parts of the code call helpers on TextUtils2 by names it does not define: a pulse animation, two analytics-tracking effects, a hardware bitmap-config check, and offset rounding. Those calls fail to resolve today. The calls should work under the names they already use, and behave exactly like the existing helpers.

TextUtils2 already implements this behaviour under its own names: pulsingDot for the pulsing animation, trackAnalyticsEvent for firing an analytics event from a composable, isHardware for checking a Bitmap.Config, and round for a packed long offset. The callers were written against different names — PulseAnimation, TrackEventEffect, trackScreen, isHardwareConfig, roundOffset — so they do not resolve. I could rename the existing methods or edit every call site. Renaming probably breaks whoever already calls the current names, and editing the callers touches many files. Thin static forwarders that pass every argument through unchanged fix it in one place with no change in behaviour.

The composable wrappers have to forward Composer, changed and defaults exactly as given, so the Compose bookkeeping stays what the callee expects. Both TrackEventEffect and trackScreen map to the same trackAnalyticsEvent. A test should check that each wrapper returns or renders the same thing as its target for the same inputs.